Variables that hold a ConsentManager are named consentForm in both the main fragment and the settings fragment. That suggests a consent form rather than the manager that checks consent and can reset it, which misleads readers. The names should match the type, with no change in behaviour.

In the main fragment's ad display path, a local ConsentManager is built with adView and a ConsentCallback, and then checkConsent is called with getActivity() and adUnitIds. The local is called consentForm. The settings fragment has a field of the same type with the same name, which onPause sets to null. The object checks and manages consent status. It is not a form, so the name points the wrong way, especially beside resetConsentPreference. I am renaming both to consentManager so they line up with the class name.

This is a pure rename. The constructor arguments, the callback body and the checkConsent call all stay as they are. I also need to update every other use of the settings field, probably in onCreate and the reset preference handler, and recompile to confirm that nothing still refers to the old name. No new test is needed beyond the existing build and the consent behaviour staying the same.